The choreography updater's dispatch for kinds 10 and up no longer lines up with the composables it is meant to restart. Several targets have moved, been renamed, or changed how they are invoked: the main screen, the scene preview content and the colour swatch row. The home-screen renderer does not exist in this program at all. The dispatcher should reach the current composables in the way each one now expects. Kind 20 should fail with a clear error instead of pointing at something missing. Until that is done, this part of the app cannot build or restart these screens.

Today `ChoreographyUpdater.invoke` switches on `kind`. The low kinds write `this.value` into fields of the receiver, for example `numberOfExportsBeforeRequest` on `ReviewData`. Kinds 10 through 20, plus the `else` branch, each call a composable with `U.d_2.d0(this.value or 1)` and the receiver cast to `U.s_2`. A comment explains that the lowest bit is set, so 46 becomes 47 and 0 becomes 1. The targets are `FormationUi.showSpacer`, `AbstractValueDecoder.ColorSwatchRow`, `SceneScreen.Content`, `controlPanel`, `controlsSection`, `SceneUtils.PreviewContent`, the three paywall pieces, `AppUtils.InfoList`, `renderHomeScreen` and `MainScreen`.

Those references no longer match what the project declares. Most of these composables now take no flag arguments, and the way other updated files reach such composables is through the `U.call` helper on the composer receiver. So for kinds 10, 12, 13, 14, 16 to 19 I cast the receiver to `U.s_2` and run the composable inside `call`.

Three targets still take the flag and composer pair, but under new names or locations. These are `AbstractValueDecoder.SheetHandle` in place of `ColorSwatchRow`, the top-level `PreviewContent` in `app.scene.ui2` in place of `SceneUtils.PreviewContent`, and `MainScreenKt.MainScreen` in place of the `MainScreen` import. For those I keep the `d0(this.value or 1)` form. `renderHomeScreen` has no counterpart, so kind 20 throws an `IllegalStateException` naming it. That matches how `DispatchingFunction2` now handles `observeViewModels` and `showCrewPicker`, and it beats silently doing nothing or guessing a substitute. The imports need to follow: add `U.call`, `MainScreenKt` and `PreviewContent`, and drop `SceneUtils` and `renderHomeScreen`.

There are edge cases. For the `call`-based kinds, `this.value` is no longer read at all. The lowest-bit comment then only describes kinds 11, 15 and the fallback, so its wording probably needs a look. The `else` branch still catches every kind above 20 as well as anything unexpected, and casts the receiver without checking, as before. A test should confirm three things. Each kind from 10 to 21 reaches its intended composable. Kinds 11, 15 and the fallback still receive the value with bit 0 set, so 46 becomes 47 and 0 becomes 1. Kind 20 throws with the message "renderHomeScreen is not part of this program". `invoke` should still return `Unit` on every non-throwing path.